The route registration classes configure each destination's options through setters on ExtraTypes named only t, q and l. Reading a registration, there is no way to tell which key list becomes an integer extra and which a boolean one, or what the null call does, without opening ExtraTypes. That makes mistakes easy when adding or reviewing routes, such as putting "leavePay" in the wrong group. The options setters should have names that say what they configure, and every registration class should use them, with no change to which routes exist or which keys they declare.

Today each registration method, such as a() in u_2, creates an ExtraTypes per destination group and calls t(null) on it. Some groups then split a comma-joined literal into a String[] and pass it to q or l. After that, Routers.d registers one or more patterns against an activity class with that options object. Several patterns often share one object: seven order-list patterns share routeOptions1, the order-detail patterns share routeOptions3, and the invoice-detail short name and web path share routeOptions9. The only way to know what q and l mean is to look at ExtraTypes. The comments already work around this by saying a list is passed "through the other setter".

The key names show what each setter is for. q gets "orderLinkFlag", "showCoupons,staffId", "tab", "type", "brandId" and "key,optimize", which look like numeric values. l gets "leavePay,isHome" and "needLocation", which are clearly flags. t is always called with null and probably sets a transfer hook. So the names I want are setTransfer, setIntExtra and setBooleanExtra. I still need to confirm in ExtraTypes that q really feeds integer parsing and l boolean parsing before I commit to those names. If I have them backwards, every route would read as the opposite of what it does.

I could add descriptive methods that delegate to the old ones and keep t, q and l. That would leave two names for each setter, and new registrations could keep using the short ones. I prefer to rename the methods in ExtraTypes and update every call site in one go, so the compiler reports any call I miss. I am deliberately not touching Routers.d or the registration class names here. The options setters are where the meaning is lost, and renaming more would widen the change without helping with the int/boolean confusion.

The call sites are spread over many registration classes: u_2, w_2, y_2, z_2 and probably more, since each feature area seems to have its own. If these classes are produced by a generator or annotation processor, the template that emits the calls must change too, or the next build will bring back the old names. That needs checking before I edit the outputs by hand. Anything else that calls t, q or l on ExtraTypes, for example in tests or library code, also needs a look.

The edge cases are about keeping behaviour the same. The split literals keep their exact text, with no spaces around commas, so each key stays as it is. Single-key strings such as "orderLinkFlag" still give one-element arrays. The null argument to the transfer setter stays null. The sharing of options objects between patterns must not change. The invoice routes keep their separate objects even though nothing beyond the transfer is set on them. The rename must not reorder calls either. For routeOptions1 in u_2 and routeOptions3 in y_2, the int list is set before the boolean list, and every Routers.d call comes after both. If ExtraTypes copies arrays at registration time, moving a setter after a Routers.d call would lose keys.

A test should check that the order-list routes, such as the "orderlist" short name, resolve to MyOrderActivity with "orderLinkFlag" typed as an integer and "leavePay" and "isHome" typed as booleans. It should check that "orderDetail" routes carry "showCoupons" and "staffId" as integers. It should also check that "AllCity" and "citySelect" both treat "needLocation" as a boolean. Together with a clean compile after the old names are gone, that confirms the rename kept every route's meaning.